BaseDataHelper and UserInfoBean now expose their values as Kotlin properties with camelCase names. Callers that still use Java-style getters such as getSTrainingExamTypeID(), or the old capitalised fields, break the build or read inconsistently. The AI personal paper analysis screen should read the training exam type through property access while sending exactly the same values to the paper, timing and comment requests as before.

This activity reads the training exam type in three places: the initial getPaperRecognitionAndResultPersonal call, the "PaperID=…&ExamType=…" parameter string, and the examType field of the detail-comment request. All three go through BaseDataHelper.getSTrainingExamTypeID(). BaseDataHelper is probably moving to property-style Kotlin access, the same move that gives UserInfoBean its camelCase courseClassID. Once that happens the getter call no longer fits. This file already reads UserInfoBean.courseClassID, so the exam type is the only thing left to fix here. Other call sites need the same edit, including PublicRepository's getPaperStateMock and its comment, and StudyDiagnosisFragment's cognitiveExamTypeID setter and getter. The UserInfoBean renames (teacherID, provinceID, cityID, courseClassList) also still need a look across the project.

I'm switching each call to the property rather than adding a getter shim back onto the helper. A shim would keep two names for the same value, and the rest of the codebase is already moving off getters. Behaviour has to stay the same. The grade check that drops ExamType when CurrentUser.GlobalGrade contains "K" stays as it is. A test should confirm the param string still reads "PaperID=p1&ExamType=3" for a non-K grade and only "PaperID=p1" for a K grade, and that the comment request still carries the same exam type.